The trip helper that checks location settings, and its date comparison, reach past the public Play Services and date-time interfaces. They write internal fields on the location request, assemble the settings API call by hand, and register the failure listener through internal task and lifecycle plumbing, all under short, unclear class and field names. The code is hard to read and breaks whenever those internals shift. Nearby classes are moving off the same kind of names. I want the same behaviour, expressed through the documented public interfaces, so the helper stays readable and survives library updates.

Today `checkLocationSetting` builds a `LocationRequest` by setting raw fields. `r` is set true. `LocationRequest.x` is called on the interval, which is probably a range check, and then `k` is set. The fastest interval `l` is filled with a sixth of the interval unless `m` is set, and then it is overwritten with `DEFAULT_UPDATE_INTERVAL` after `m` is set true. The net effect is a request that waits for an accurate fix, with both the interval and the fastest interval at one second. The sixth-of-interval default is dead work, because it is immediately replaced.

The settings check is equally indirect. A client of unclear type `h_2` is created for the activity. A `d_2` is built from the request list with two false flags and a null. An API call builder is given an `h0` wrapping it and the method id 2426, and `client.b(0, ...)` produces a task. The failure listener then goes through even deeper plumbing. The task is cast to `f0` and a listener is wrapped with the main-thread executor `k.a` and added to the task's queue. A stop callback is looked up or created on the activity's lifecycle fragment under the tag "TaskOnStopCallback", a weak reference to the listener is added under that callback's lock, and `u()` is called. All of that is what the public `addOnFailureListener(Activity, listener)` overload is documented to do: run on the main thread and drop the listener when the activity stops. So I can collapse it into one call and stop depending on the tag name, the lock, and the cast.

I'll express the request with `setWaitForAccurateLocation(true)`, `setInterval` and `setFastestInterval`, both at `DEFAULT_UPDATE_INTERVAL`. That yields the same final state without the interim default. For the settings request I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(...)` and `SettingsClient.checkLocationSettings`. The builder's defaults for "always show" and BLE are probably both false, matching the two false flags passed today, but that is worth confirming. I'm choosing the public entry points over keeping the hand-built call because the hard-coded method id and internal builder fields are exactly what breaks across library versions.

Inside the failure listener, the `instanceof` check on the unclear exception type `b.c.a.b.d.l.h_2` becomes `ResolvableApiException`. `resolvable.j` becomes `getStatus()`, `status.x()` becomes `hasResolution()`, and `status.p` becomes `getResolution()`. The null check, the `startIntentSenderForResult` call with request code 123, and the existing catch stay as they are. Non-resolvable failures still fall through silently, as now.

`isDateOnlyEqual` takes a date of unclear type `b_2`, and a null argument returns true. Otherwise it formats both that date and now with `h("ddMMyy")` and compares the strings case-insensitively. I'll type it as Joda `DateTime` and use `toString("ddMMyy")`. The callers passing trip dates need their types checked. Other classes, such as the Gson `DateTimeAdapter` and the location service, are moving to the same public types at the same time, so everything has to line up on `DateTime`, `LocationRequest` and the Play Services client classes. The imports shrink accordingly. `WeakReference` and `Executor` may no longer be needed here, and the leftover imports still need a look.

A test should pin down several things. `isDateOnlyEqual` returns true for null and for another time today, and false for a date on a different day, including one just before midnight. The request built for the settings check has a one-second interval and fastest interval and waits for an accurate location. On an instrumented run, a failed settings check with a resolution launches the resolution intent with request code 123. A failure arriving after the activity stops should not reach the listener.